In the app-center application, the APK download error dialog decides whether to hide the error code by comparing it to the bare string "1". That literal duplicates the HTTP layer's idea of a network-error code and can silently drift from it. The check should follow the HTTP layer's own definition.

Today the onPopUpErrorDialog callback in AppcenterApplication logs the code and message. If strCode equals "1", it sets strCode to null, which probably keeps the network-error code out of the dialog, and then deletes apkFile. The "1" is a magic value. It stands for whatever the HTTP handlers report when a download fails at the network level. If that value ever changes in the HTTP module, this comparison quietly stops matching and users start seeing a raw code.

I'll compare against BaseAsyncHttpResponseHandler.NETWORK_ERROR_CODE and import that class, so there is one source of truth. The constant still needs to exist, or be added, in the HTTP module with the value "1". The handlers that currently emit "1" should use it too. I keep the equals call on the constant, so a null strCode is still handled. A test should check that a network-error callback clears the code and still deletes the APK, and that other codes pass through unchanged.